ClearChatAction does not compile against the current project. It implements a Function1 interface from a package that no longer fits, and it calls UserUtils members (currentUserLazy, copyCurrentUserInto) that do not match what UserUtils now exposes. The chat-clear action must build again and still post a complete event.

ClearChatAction receives a Boolean, builds a CGCChatClear for chatId, and sets the role. It fills in the current user's data and posts the event through EventBusExtKt.postEvent, then returns Unit. It depends on a Function1 from the wb package and on UserUtils.currentUserLazy and UserUtils.copyCurrentUserInto. The UserUtils object now exposes lazyFirst, and the sibling AdapterFactory fills a CGCUserEnter with UserUtils.copyCurrentUser. So I switch to kotlin.jvm.functions.Function1 and to the names lazyFirst and copyCurrentUser. That matches how MultiTypeCallback and AdapterFactory now use the standard Kotlin function types. I don't add a local shim that keeps the old names, because the other callers have already moved.

The order stays the same: role first, then the user copy, then the post, so subscribers still get a complete event. The Boolean argument is still cast and otherwise unused. I should still check that copyCurrentUser accepts a BaseUserInfo. A test should check that one posted CGCChatClear carries the given chatId, the given role and the current user's fields.